Tapping the weekday header row of the calendar (above the first row of days) can still act as a day tap, selecting or changing a range using whatever day was picked last. A tap on the header should select no day and leave the current selection untouched.

The method that maps a touch to a cell only computes row and col when evtY is below headerBottom, which is headerTop plus headerHeight. For a tap on the header, row and col stay at -1, but downIndex is never cleared, so it probably keeps the value from an earlier tap. When the finger comes up and neither swipe branch fires, the click path only checks that downDate is non-null. A stale or leftover downDate then drives the multiSelect and range logic as if a real day had been tapped.

I'll reset downIndex to -1 at the start of the hit test, so a header tap leaves it negative. The up handler then also requires downIndex >= 0 next to the downDate check. Clearing downDate instead would also work, but downIndex is the value the hit test sets per tap, so resetting it is the most direct fix. I still need to check whether anything else reads downIndex and expects it to persist, for example highlighting or drawing code. A test should tap the header after selecting a day and assert that the selection is unchanged and no click fires. Horizontal swipes should still trigger the month change.